Several instrumented tests each scan the stub server's outbox for messages of a type to an address, and they disagree: some compare the recipient ignoring case, some exactly, and failure messages differ. The lookup should behave the same, and fail the same, everywhere.

Right now, SendMessageTest's outbox, InviteTest's invites, RegistrationTest's message, Mails.link and Accounts' private token each loop over server.getOutbox() and filter by type and recipient. SendMessageTest, Mails and token use equalsIgnoreCase, while InviteTest and RegistrationTest use equals. On a miss, token throws IllegalStateException without the outbox contents, Mails throws a terse AssertionError, and RegistrationTest dumps the whole outbox. Since Accounts already holds one such lookup and is shared by the tests, I am putting the filtering there publicly: one method returns all matches oldest first, and another returns the newest or fails with RegistrationTest's message, which includes the outbox. Every caller then delegates, and the ArrayList imports become unused.

I am choosing exact matching, as RegistrationTest and InviteTest do. This tightens SendMessageTest, Mails and the registration flow, so I still need to check that their addresses are built with the same case the server records. A missing message now raises an AssertionError instead of IllegalStateException. The existing tests passing unchanged is the pin.